The purchase "not-checked bills" screen is full of bare numbers. It accepts the filter result only when the result code is `1`. It opens the put-in-storage, order (ding huo) and return-by-product bill screens with a mode of `0` for a new bill and `1` for an existing bill. You can't tell what these numbers mean without opening each target screen, and if one of those screens changes its values, this screen will quietly open the wrong mode or ignore filter results. I want these calls to use each target screen's own named values, so the intent is readable and stays in step with those screens, with no change in behaviour.

In the current screen, `onActivityResult` applies the filter only when the request code is `FILTER_REQUEST_CODE`, the result code is the literal `1`, and the data carries a non-empty "bill_conditions" list. The branch that opens a fresh bill calls `PurchasePutRepertoryActivity`, `PurchaseDingHuoActivity` and `PurchaseReturnByProductActivity` with mode `0`, no bill bean, and the selected store. `onClick` opens an existing bill with mode `1`, the bean, and a null store. The return activity takes its mode as the third argument, not the second, which is easy to miss when everything is just an int. The problem is that each meaning lives in the callee while the caller hard-codes the value.

My plan is to reference the named values the callees expose. For the filter, that is `WantProductApplyConditionsActivity.RESULT_CODE`. For the put-in-storage and ding huo screens, `NEW_ADD` and `HAS_EXIST`. For the return screen, `ADD` and `UPDATE`. The return screen uses a different vocabulary, so I can't use one shared constant and have to use whichever names each class really defines. I could add local constants in this activity, but that would just copy the numbers somewhere else and could drift again. The callee owning the value is the point.

These names have to exist and be accessible in those classes, and they have to equal the current literals. I still need to confirm that, especially that `RESULT_CODE` is 1, because a wrong value would silently stop filtering. The sibling wholesale `SelectNotCheckBillsActivity`, `SelectGrocersActivity` and `PurchasePutRepertoryActivity` get the same treatment, so the project ends up consistent. A test should pin down three things: a filter result still filters the list, "new" still opens with no bill bean and the store, and clicking a row still opens the existing bill in edit mode.